Find Usages on Go named elements (functions, types, variables) returns nothing or only what the IDE's default search finds, because our own Go reference search is never consulted. We want Find Usages to report every reference across the whole project.

Right now GoReferencesSearch is a plain object with a single search function. It takes a GoNamedElement and a scope, gets the element's name, collects Go files from FileTypeIndex within the scope (cast to GlobalSearchScope), and keeps the files whose raw text contains that name before resolving references. Nothing hooks it into the platform's reference search, so Find Usages never calls it. I'll make the object a QueryExecutor<PsiReference, PsiElement> so it can be registered as an extension. Its execute method only handles GoNamedElement and runs search over GlobalSearchScope.projectScope of the element's project. Then every result goes to the consumer with all, which stops as soon as the consumer returns false. Any element that isn't a Go named element yields an empty list, which comes back true so the other executors keep going.

I'm using project scope here and not the scope from the search parameters. That keeps the existing cast to GlobalSearchScope safe, since a LocalSearchScope would break it. The plugin descriptor also needs a referencesSearch extension entry, and that's in another file. A test should run Find Usages on a Go function that is referenced in a different file and check that every usage comes back. It should also check that a non-Go element contributes nothing.